Opening a screen by handing the navigator a route's serializer (meaning "that route with its default arguments") does not work. The call reaches the navigator's own navigate, which expects a NavigationKey. The membership prompts and skip actions need this way of opening routes to work.

Today this file declares an extension, LordanoNavigator.navigate(route: KSerializer<*>, singleTop). It decodes "{}" with the route's serializer and passes the result on as a NavigationKey. But LordanoNavigator already has a member navigate(Object key, boolean singleTop), and a KSerializer is an Object. Kotlin prefers any applicable member over an extension, even one with a more specific parameter type, so the extension never runs. The call goes straight to the member, whose cast to NavigationKey fails on a serializer. Renaming the extension would only work for Kotlin callers who know its new name. Instead I am moving the conversion into the member, the one entry point every caller already uses, and deleting the extension along with its now-unused imports.

The member should decode with Json.Default, which has the same default configuration the extension's Json had. Decoding "{}" only works when every field of the route has a default. A route with a required argument will still throw from the decoder, and a decoded value that is not a NavigationKey still fails at the cast. A test should check that passing a route's serializer navigates to a default-built route, that an ordinary NavigationKey passes through unchanged, and that singleTop is forwarded in both cases.